In the weight-loss PK result screen, `getResultInfo` has a parameter named `id2` and a local `URL` in all caps. Neither name says what it holds, and neither fits Java naming conventions. Give them clear, conventional names. Behaviour must stay exactly the same.

At present `getResultInfo(int id2)` builds `RequestParams` with the user's uid and `pk_id` set to `String.valueOf(id2)`. It resolves "yes/getPKResult" into a local called `URL`, logs both, and passes them to `AsyncHttpRequestUtil.get`. The name `id2` hides the fact that the value is the PK id, and `URL` reads like a constant even though it is an ordinary local. I'm renaming them to `pkId` and `url`. The first name matches the request key it fills, and the second follows normal camelCase for locals. Renaming keeps the change purely cosmetic, whereas reshaping the method would not.

The request key "pk_id", the endpoint path, the log calls and the response handler all stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the signature. No test needs to change. A quick check that the same query goes out with the same pk_id is enough.